The search bar's key listener decides when to start a search by comparing the event action and key codes against bare numbers (1, 84, 66). Nobody can tell which keys trigger a search without looking them up. It should read clearly while keeping exactly the same behaviour.

In SearchBar, the editView key listener starts a search only when event.getAction() equals 1 and keyCode is 84 or 66. Otherwise it returns false so that normal typing passes through. On a match it reads getSearchText() and shows a toast if the keyword is empty. The comment above the check says one action value and two key codes start a search, but it never says which ones. Those values are the Android constants for key-up, the search key and the enter key.

I'll import android.view.KeyEvent and compare against KeyEvent.ACTION_UP, KEYCODE_SEARCH and KEYCODE_ENTER. These are compile-time constants with the same values, so behaviour does not change. Firing on key-up rather than key-down stays as it is, and so does letting other keys through. Nothing else in the file needs to change. A test should still pin down that enter and search trigger on up, that a down event does not trigger, and that other keys return false.